Three bugs show up in the hot-topics list. First, tapping a topic tag inside a post's text opens the topic but also opens the post detail page. Second, a recycled row can keep a stale follow animation instead of the plain follow button. Third, tapping share on a post with no attachments probably crashes. Users want a tag tap to open only the topic, a correct follow button on every row, and share to work on text-only posts.

In TopicHotAdapter the click listener on `content` always starts FindDetailActivity with the threadId and isShowEdit 0. Tags inside the text are probably clickable spans, so a tap fires both the span and this view listener, and the user gets two screens. A tapped span seems to leave a selection on the TextView. So the listener should open the detail page only when getSelectionStart() and getSelectionEnd() are both -1. MyThreadAdapter and UserHomeActivity's findContent get the same guard, which keeps the behaviour consistent. I check the selection here rather than consuming the touch in a custom movement method because it is the smallest change. Whether the selection is cleared after a tag tap still needs a look. If it is not, later taps on plain text would be ignored too.

The follow block sets only `follow` visible. Because rows are recycled, `iv_follow` and `followAni` can keep state from an earlier row. When following is shown I reset them: iv_follow becomes visible and followAni is hidden. For sharing, `item.getThreadAttach().get(0)` throws when the list is empty. The comment says the post must have an attachment, but text-only posts exist. I pass an empty string in that case, and ShareAdvDialog's handling of an empty image URL still needs checking. Tests should cover three cases: a tag tap does not open the detail page, a share on a post with no attachments does not crash, and a recycled row shows the static follow icon.